An ad load that finishes, whether it succeeds or fails, leaves its 60-second timeout pending. If the same ad key starts loading again inside that window, the old timeout can fire against the new load and cut it short. Timeouts should apply only to the load that scheduled them and stop once that load reports back.

Separately, asking to remove a loaded adapter does nothing when the adapter is no longer valid. The adapter then stays in the loaded set. A removal request should always remove the entry.

Right now `scheduleTimeout` posts an anonymous Runnable with `Helper.runOnWorkThread(..., 60000L)` and keeps no handle to it. When the Runnable runs, it checks only `loadingAdapters.containsKey(adKey)`. That check is keyed by ad key, not by load attempt. A load that called `onLoaded` or `onError` has removed its key from `loadingAdapters`, but its timeout is still queued. If a new load for the same key starts before the 60 seconds run out, the stale Runnable finds the key present and probably treats the new load as timed out.

I'll have `scheduleTimeout` build the Runnable, post it, and return it. The load path keeps it in a final local named `timeout`. `onLoaded` and `onError` then cancel it with `Helper.removeOnWorkThread(timeout)` right after `loadingAdapters.remove(key)`. I still need to confirm that `Helper` has a matching removal that takes the same Runnable instance. I prefer this to adding an attempt counter or generation check inside the timeout body. Cancelling the exact Runnable is simpler, and it also stops dead timers from piling up. If a callback comes in after the timeout has already fired, removing it should do nothing.

`removeLoadedAdapter` currently removes the entry only when the adapter is null or still valid. That condition looks inverted, because invalid adapters are exactly the ones that linger. I'll make it remove unconditionally.

Tests should cover three cases. First, a reload started within 60 seconds of a successful load is not timed out. Second, the same holds after an error. Third, `removeLoadedAdapter` clears an adapter whose `isValid()` returns false.